When copying the bundled binary out of the app's assets fails partway, the asset stream and the private output file are left open. The install should always release both handles, whether the copy succeeds or throws, so repeated install attempts do not leak file descriptors.

Right now install() in BinaryInstaller opens the asset with context.getAssets().open(assetPath) and the target with context.openFileOutput(getBinaryName(), MODE_PRIVATE), calls FileUtils.copyStream, and then closes out and in by hand. If copyStream throws, or the output open throws after the input is already open, neither close runs and the exception goes straight to the outer try. I want try-with-resources over both streams. That closes them in reverse order whatever happens, and it closes the input even when opening the output fails. The rest of the outer try stays as it is.

The output has to be closed before FileHasher.hashFile(binaryFile) reads it back, so that the written bytes are complete. Keeping the resource block ahead of the hash call does that. FileUtils, FileHasher and HttpUtils get the same cleanup, so the project handles streams consistently. A test should make copyStream fail and check that both streams get closed and install returns false. It should also check that a normal install still hashes and matches the copied file.